The "my fans" list fragment tracks its paging state in two fields whose names say nothing: `isaction` and `ende`. `isaction` decides whether the next successful page replaces the grid or is appended to it. `ende` is the page number sent to the server. Anyone reading the load, scroll and reset logic has to work out their meaning from the comments. The sibling list fragments share the same naming. The fields should get names that match their purpose, with paging, reload and footer behaviour left exactly as it is.

In this fragment, `isaction` starts true. `onHome` sets it back to true when the adapter already exists. `AddItemToContainer` uses it to hide the `foodst` footer loader during a reload and show it otherwise. The first successful result checks it, clears it, empties `mAdapter.mInfos`, removes the grid views and notifies the adapter. So it really means "the next result is a reload". `ende` starts at 1 and `onHome` resets it to 1. `doInBackground` sends it as "page". `onScroll` passes it into `AddItemToContainer`. After a non-empty result it is set to the server's page index plus one. It is a page cursor. Nothing is broken here; the names just hide the intent, so this is a pure rename. I'll call the flag `isReload` and the cursor `page`.

I'm doing the same rename in HomeNewActivity and FriendFansActivity, which use the two fields the same way, so the fragments read alike. FriendAttenActivity is different. Its cursor starts at 0 and is reset to 0, so it is probably not a page number but a maximum food id. A blanket rename to `page` would mislead there. That one gets a name matching its own meaning, and its class comment listing the load state has to be updated to the new names. In the sibling files I'm also tidying some short local names in `doInBackground`, such as the parsed result and the raw response string. That is likewise meant to leave behaviour untouched.

Edge cases are about not changing behaviour by accident. `AddItemToContainer` takes a `pageindex` argument, but the background request reads the field, not the argument. I'm keeping that exactly as it is rather than rewiring it inside a rename. The comments around these fields describe the reload and cursor logic and must follow the new names, including the one mentioning the cursor example with page index 3. The fields are package-private, so I still need to search the project for any other class that touches `isaction` or `ende` on these fragments before I rely on the compiler alone.

A test should pin down the current behaviour so the rename is visibly neutral. The first request sends page 1. A response with page index 3 and a non-empty list makes the next scroll-triggered request send 4. After `onHome`, the request goes back to page 1, and the first success clears the adapter before adding items. The footer loader is hidden during a reload and shown when appending. An empty result leaves the cursor unchanged.